The project detail screen keeps the loaded project in a field whose name, projectDetail, sits right next to the method showProjectDetail. That makes the code hard to follow: the field holding the server's project data and the routine that renders it read almost the same. I want the field renamed to something that clearly means "the project data loaded for this screen". Everything the screen does must stay exactly the same: what it displays, the favorite request, and the extras passed to the appointment and comment screens. It should be purely a readability cleanup.

Right now the activity declares a package-visible MemberCard field, projectDetail, next to an ArrayList of comments. The request in the setup code hands a ShopProjectDetailCallback to RequestHelper.get. According to the comment there, that callback fills the field and the comments and then calls showProjectDetail. Until it does, both are null. showProjectDetail, the favorite click, the appoint click and the comments link all read the project from that field.

The problem is only naming. Both the field and the method say "projectDetail", so at a glance it is easy to mix up the data and the act of showing it. This matters most because the model is a reused MemberCard whose getters do not match their meaning: getCardNo is the title, getShopName the price, getName the duration, getLevel the id, getExpireTime the shop id. The code is already confusing, and the overlapping names add to it. I'll rename the field to projectInfo and touch nothing else in the behaviour.

The model now also offers getPrice and getDuration aliases, and it is tempting to switch the price and duration lines to them. I'm keeping the existing getters, though. The in-file comment explicitly documents the getShopName/getName/getCardNo mapping, and mixing a getter migration into a rename makes the change harder to check. A later cleanup can swap getters and update that comment together. I'm also keeping the field package-visible rather than private with a setter. The callback probably writes it directly, and changing visibility would be a separate design decision.

Because the field is not private, the rename reaches beyond this file. ShopProjectDetailCallback almost certainly assigns it, so it has to be updated in the same change or the build breaks. I'll search the project for any other reader of projectDetail on this activity. The one comment in this file that names the field, the one before the request, needs the new name too, so it doesn't point to something that no longer exists.

The edge cases should behave exactly as before. Any remark other than "0", null included, still marks the project as favorited, and the icon is only ever switched toward the favorited state. The comments link still does nothing when the list is empty. Clicking before the callback has run still dereferences a null field, just as it does today. The intent extras keep their types. The appoint screen gets projectId as an int from getLevel and shopId as a long from getExpireTime, which ProjectAppointActivity reads with getIntExtra and getLongExtra. The comment screen also gets shopId from getExpireTime. A rename changes none of that, but those typed extras are the easiest thing to break by accident when editing these lines.

A test should fill the field through the callback path and check the result. The title, price (prefixed with ￥), duration text, code text and image should come from cardNo, shopName, name, cardType and validFrom. A remark of "0" should leave favorited false, while null or "1" should set it. The favorite request should carry getLevel as projectId. The appoint intent should carry projectId as an int and shopId as a long, and the comment intent should carry shopId. Beyond that, a successful compile with the updated callback is the main check.